The avatar frame pick on the supporter page is still handled inline in the general dispatch lambda. The other cosmetics picks already go through one shared settings-update path. Bring the avatar frame case onto that same path so that every cosmetics option updates settings the same way and sits in one place.

Right now, case 6 in DispatchSuspendLambda2 casts the dispatch target to CosmeticsRepository itself. It then calls updateSettings with a single-entry map that sets "frame" to the picked CatalogFrame's frameId. Cases 7 to 9 and onward instead build a CosmeticsSettingUpdate with the matching mode number and call invokeSuspend on it. The frame case is the one outlier, left behind when the other cosmetics cases were moved out.

I'll move the body as it is into CosmeticsSettingUpdate as resumeKind 6, keeping the single-key map and its comment. Case 6 here then hands on the same way its neighbours do. I'm not changing the frame logic in this step. The pick action should also build a CosmeticsSettingUpdate with mode 6 for its frame case, and the avatar frame UI moves into its own section; those should go in together. A test should check that mode 6 still sends exactly one "frame" entry carrying the frame's frameId.